Several Robolectric tests, including the weather details test, each copy the same loop that forces the manifest's content providers (and so the app's androidx.startup initializers) into existence. That is what Android does at process start. The copies should share one implementation so they cannot drift apart.

WeatherDetailsActivityTest starts the stub server on 8080. Before building WeatherDetailsActivity, it gets the package's ProviderInfo list with PackageManager.GET_PROVIDERS and acquires and closes a ContentProviderClient for each authority. It does this because Robolectric creates providers only on first use, while a real process creates them at start. The same loop appears verbatim in HubLauncherAppTest, LauncherSearchActivityTest, MyNewsTest, NewsArticleActivityTest, CustomContentActivityTest and StartProgram.run, where it already carries the explaining comment.

StartProgram in com.belmerix.launcher3 already owns this behaviour, so I am moving the loop into a public static method there that takes the Application. I am moving the comment into its javadoc and having every test call it. That lets me drop the PackageManager and ProviderInfo imports here and add an import of StartProgram. The method throws NameNotFoundException, so the test's checked-exception handling probably still needs a look. The tests' behaviour should stay the same. The existing assertions, such as WorkManager being initialized, keep pinning it down.